On a tick-mark seekbar, pressing an arrow key with a small step does nothing: progress snaps back to the same tick (segment 25, 50 + 1 snaps to 50). Each key press should move at least one tick in the correct direction, including in RTL layouts.

Right now the key handler flips `step` for RTL and calls `moveToPosition(getProgress() + step, true, true)`. Progress then snaps to a tick. When `step` is smaller than half a segment, the snapped result is the current tick again, so the key press has no effect. The existing comment even admits this.

I will compute the segment size. It is the range `getMax() - getMinCompat()` divided by `tickCount - 1`, rounded, and never below 1. I keep the sign of the step and make its magnitude the larger of `|step|` and that segment. I clamp to at least 1 so a tiny range cannot give a zero step. The sign is taken after the RTL flip, so direction is kept. A step larger than a segment is left alone.

One question still needs a check: whether `tickCount` can be 1 at this point, which would make the division by zero. The new-style seekbar needs the same fix in its `onKeyDown`.

A test should pin down three things: a step of 1 with segment 25 moves 50 to 75, RTL moves it the other way, and a step above the segment size stays unchanged.